The rate dialog, like the main activity and the day/night toggle, opens its shared preferences with a bare 0 as the mode argument, and it casts every findViewById result to Button or TextView even though the lookup already returns the right type. Lint flags both, and the bare 0 hides that these files are meant to be private to the app. Clean this up across the rate dialog, the main activity, the day/night toggle and the test so the intent reads clearly and the warnings go away. Nothing the user sees or the stored values should change.

RateDialog's onClick has three branches, one each for rate, no and later. Each opens the "Rate" preferences with getSharedPreferences("Rate", 0) and writes "Rated" as 1, 2 or 0. onCreate assigns rateButton, noButton, laterButton, title and content through explicit casts on findViewById. MainActivity does the same for "Preferences" and "Rate" and casts its score view, tier layout and grids. DayNightToggleListener spells out an editor in four lines for each mode. None of it is wrong, but the 0 is a magic number, and the casts have been redundant since findViewById became generic.

For the mode I want the named constant. RateDialog is a Dialog and not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import. MainActivity can use MODE_PRIVATE unqualified, since it inherits that from Context. MODE_PRIVATE has the value 0, so the same files are opened and nothing already stored is lost. I'm not merging the three branches in RateDialog into a helper: they differ only in the int written, but that refactor goes beyond this tidy-up. In DayNightToggleListener the SharedPreferences import is only used for the local variables, so I'll chain edit().putString(...).apply() and import Context in its place.

Dropping the casts relies on the generic findViewById in Activity and Dialog on the compile SDK this project uses. Type inference picks Button, TextView, ViewGroup or GridLayout from the assignment target. The later setTypeface and setOnClickListener calls still compile because the field and local types don't change. One thing to check is that no remaining findViewById call is used in a way that leaves the type parameter unresolved. Calls like findViewById(...).setOnClickListener resolve to View, which is fine.

The test that clicks later, rate and no and expects the stored "Rated" values [0, 1, 2] should read with Context.MODE_PRIVATE too, so it stays consistent. It should still pass unchanged, and that confirms the same file and keys are in use. The tiers lookup in that test also loses its cast. Beyond that the existing suite is what pins this down: the behaviour must stay identical.